The lag reporter still reaches its collaborators through short, unclear names: the sampling check, the SLA record with setters like a0, b0 and i0, the event reporter, the report-status store, the table-name lookup, the files-directory helper and a standalone config provider. The surrounding code now uses descriptive APIs for the same things, so this reporter is out of step with it and probably no longer builds against it. It is also very hard to review. I want it moved onto those APIs with no change in behaviour: the same sampling, the same SLA field values, the same report delays and the same status updates.

Right now `LagReporter` does several jobs. It writes long stacks to a file when `checkUseFileToTransStacks()` asks for that. It schedules completion with a 1000 ms delay when the record has no database id and 200 ms otherwise. It marks sent records in the database when `getDbId() > 0` after a report. It decides whether to report from a plugin config. It builds an SLA event from `MonitorInfo`. All of these except the delay scheduling go through a call like `q0_2.a_2.a().a(...)`, `uf_2().a(...)`, `c_2.i.a()`, `FileUtil.k()` or `ConfigProvider.getConfig(...)`. The rest of the code exposes the same operations under real names, such as `ReportDispatcher.getInstance()`, so these call sites are the odd ones out.

The fix is a mapping exercise, and I want to keep it strictly behaviour-neutral. Sampling becomes `SamplingController.getInstance().isSampled(eventName)`. The record becomes `SlaRecord`, and its setters turn into properties. I have to keep the slot mapping exact: a0 and b0 go to extra0 and extra1, g0 through i0 go to extra6 through extra8, j0 through m0 go to extra9 through extra12, S becomes `level`, and T becomes `errorCode`. Enqueueing goes through `AttaEventReporter.getInstance().enqueue`. The temp directory comes from `FileUtil.getFilesDirWithSeparator()`. The table name comes from `ReportDataTable.getTableName()`, and the DB update goes through the cache manager's `manager` instead of `dbHandler()`. A wider cleanup is tempting, but I'll leave `ne_2` and `ob_2` as they are, because I have no named counterpart for them yet and guessing would risk changing semantics.

Types need care. `getDbId()` now appears to return an Int. That means the `== 0L` comparison has to become `== 0`. The value passed to `updateStatus` needs `.toLong()`, and the status is read as `DBDataStatus.SENT.value`. The config lookup becomes `ConfigManager.INSTANCE.getConfig().getPluginConfig(...)?.config`. The safe call matters here: a missing plugin config must still fall through `as? ob_2 ?: return true`, so `shouldReport` keeps treating an absent or unswitched config as "report".

The not-reporting branch used to hand the whole `ReportData` to the store with `SENT`. It will now call `ReportDispatcher.getStore().updateStatus(data.getDbId(), DBDataStatus.SENT)`. I need to confirm that this store method handles an id of 0 the same way the old call did, since that path does not guard with `> 0` the way `onReportFinished` does. I also need to check that `ReportDispatcher` resolves without a new import.

Alongside this, the imports swap: `q0_2`, `uf_2` and `b_2` go out, and `SamplingController`, `SlaRecord`, `ConfigManager` and `ReportDataTable` come in. Other files move to the same naming in step. One example is `UsageTimer` logging through `ReportDispatcher.getInstance().addLog`. Others are the looper monitor registering with `PluginTypes.ConfigHolder`, and `DataReporter` reading `info.name` and assigning `info.extra` directly. So this file should match that style rather than invent its own. The encoded string arguments stay untouched.

Tests should pin the things a rename could quietly break. The first is the SLA payload: given known cost, delay, count, duration, quick-trace flag and null versus non-null full stack, each value must land in the expected extra slot, and `level` must equal the truncated duration. The second is the success rule: `errorCode` is 1 exactly when cost/1000 plus delay does not exceed 20.0, including the boundary at 20.0. The third is that an unsampled event enqueues nothing. The fourth is that the report delay is 1000 ms for an id of 0 and 200 ms otherwise. The fifth is that `shouldReport` returns true when the plugin config is missing.